The social login click handler still passes browser package names as plain strings and toggles the cover view through an old static view helper. The auth view model's social login now works with resolved browser activity info, and the rest of the login screen uses the view extension for visibility. The handler needs to match both so the login flow compiles and behaves consistently.

At present `SocialLoginClickListener` holds `browserPackages` as an `ArrayList<String>` and hands it to `fragment.authVm.socialLogin` for both the Facebook branch and the Google branch. After starting the call it shows the cover through `ViewUtils.setVisibleOrGone(binding.coverView, true)`. The fragment and `LoginAuthResultObserver` are moving to the `setVisibleOrGone` extension, and the browser list is meant to carry `ResolveInfo` entries. So I retype the constructor parameter to `ArrayList<ResolveInfo>` and call the extension on `binding.coverView`. This follows the pattern the sibling classes use, and I would rather do that than keep the old static helper around.

The fragment builds these listeners with an empty `ArrayList()`, so the type is inferred and that call needs no edit. I still need to check that `socialLogin` in the view model really takes `ResolveInfo` values. The behaviour is meant to stay as it is: the loading icon is set, the login call starts, and then the cover appears. A test should confirm that the Facebook index and the other index each start the right provider, and that the cover becomes visible only when the activity is non-null.